The track-load callback is tied to the Audio145990 activity and its static helpers, so the Audio145989 screen cannot receive loaded track metadata or load errors through it. It should serve Audio145989 and still record the returned html for error codes -3 and -1.

Right now the callback holds an Audio145990. On success, onTrackLoaded hands the item and metadata to the static Audio145990.handleTrackLoaded. On failure, onLoadError stores the html in lastBadHtml for codes -3 and -1 and does nothing for any other code. The sibling classes (TrackLoadRunnable, the ShowTrackInfo ones, the cache connection) are all moving to Audio145989 and to its instance members. If this class still points at the old activity, the loading chain breaks.

So I retarget the field and constructor to Audio145989. I call its instance method loadTrackInfo instead of a static helper, matching what the siblings now do. The html goes into lastMetadataHtml. The overrides become onLoaded and onError. I still need to confirm that TrackLoadListener3 declares those names, or the @Override annotations will fail to compile. I keep the switch's cases exactly as they are. A test should check that onLoaded forwards the same item and metadata to loadTrackInfo. It should also check that onError with -3 or -1 sets lastMetadataHtml, while another code leaves that field untouched.